Feedback and other dialog click listeners hold their dialog as `e.b.k.l_2`, a type whose meaning is unclear from its name. That makes the code hard to read and to maintain. They should hold the standard AppCompat `AlertDialog` type, consistent across every listener and caller.

Right now `FeedbackClickListener` keeps `$dialog` typed as `e.b.k.l_2` and takes one of those in its constructor. The same opaque type sits in `ValidateOnClickListener`, `ValidateOnEditorActionListener`, `DialogClickListener` and `UnlockDialogClickListener`. Builder code such as `EmailReportCallback` and `DeleteCallback` goes through `l_2.a` with one-letter methods and writes fields like `builder.a.o` directly. I want `androidx.appcompat.app.AlertDialog` used everywhere, with `AlertDialog.Builder` and its named setters. Wrapping the unclear type would add a layer and hide nothing. Switching the declared type is simpler.

This file only needs the `AlertDialog` import plus the changed field and constructor parameter. Anything that builds a `FeedbackClickListener` has to pass an `AlertDialog`, so I still need to check those callers and any dismiss or show calls on `$dialog`. The other listeners and builder sites change at the same time. A test should confirm the dialog still dismisses when feedback is submitted, and that cancel still reaches `$cancelListener`.